RxConsumer relies on cryptically named helpers: it implements `hb.a_2` and calls `c9.b_2.k` and `c9.b_2.a0`. It is unclear what it implements, what its checks do, or where its errors go. It should refer directly to the RxJava consumer interface, Kotlin's parameter null check and RxJava's global error handler, so readers and tools can follow it.

Today RxConsumer implements `hb.a_2`. Its `error` helper passes `"msg"` and the message to `c9.b_2.k` before building a `MainResponse` with `Status.ERROR`. The `default` branch of its switch passes the cast Throwable to `c9.b_2.a0`. From their use, these are probably the RxJava `Consumer` interface, a Kotlin parameter null check and `RxJavaPlugins.onError`. I will name those directly rather than add a local wrapper, which would only be another layer to decode. The same swap is happening across the project, such as the comparators, so the code stays consistent.

The main trap is argument order. The old call takes the name first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first. Getting this wrong would check the literal "msg" and never the real argument. A test should confirm that `error` with a null message throws. With a real message, it should return a `MainResponse` holding `Status.ERROR`, the data and the message. The other call sites in the project also need a look for the same name-then-value order. Switching to `RxJavaPlugins.onError` must leave case 26 returning silently. Installing a test error handler can pin down that the default branch forwards its Throwable there.